In the WeChat login success branch of LoginActivity's message handler, the map taken from the message is held in a local called `test`. That name says nothing about what the value holds. It should get a descriptive name so the login code reads clearly, and behaviour must not change.

When `MSG_WECHAT_SUCCESS` arrives, the handler casts `msg.obj` to a `HashMap<String, Any>` and stores it in `test`. It serialises the map with Gson and parses the JSON back into `WeChatInfo`, so the keys bind to fields by name. The name `test` reads like leftover scaffolding. I'm calling it `authResult`, since it carries the WeChat authorisation result that the following lines turn into a model. The same kind of cleanup is going into other screens, for example `T` becoming `eventType` and `s` becoming `user`, so this fits that pass.

This is a rename only. The unchecked cast, the JSON round trip and the null check on `model` all stay as they are. The variable is used only in the `toJson` call, so nothing else needs editing. There's no new behaviour to test. A compile and a manual WeChat login that still reaches the success path is enough.